MoreFragment overrides its view lifecycle callbacks under unclear short names, C and L, not the standard Fragment callbacks. The screen's view creation and setup must happen through the usual onCreateView and onViewCreated entry points. This keeps it working now that the fragment base classes extend androidx Fragment directly, and keeps it readable.

MoreFragment overrides C(LayoutInflater, ViewGroup, Bundle) to inflate and bind its layout. It overrides L(View) to fill the feature list with the Categories, Tags and Trash folders. The fragment base classes are moving to androidx Fragment, as HiltFragmentBase and its sibling fragments HomeFragment and FontStyleFragment show. Once that happens, C and L probably no longer match anything the framework calls. The layout would then not be inflated, or the list would not be filled. I rename them to onCreateView and onViewCreated. onViewCreated also gets the Bundle savedInstanceState parameter, because the framework signature needs it even though the body ignores it.

The bodies stay as they are. I keep the @Override annotations so the compiler checks that each method really overrides the framework callback. A test should check that creating MoreFragment inflates the binding and that rvFeatures holds the three folder items after the view is created. Any other calls in this class to short-named Fragment members, such as w or f0, still need a look.